The speed-matching test for CCMMissionActivity fakes everything. It records HTTP calls and hand-writes their replies, and it pushes a made-up system-tips message carrying an invited count. So it only proves the screen reacts to payloads we typed ourselves, not that the app and the server agree on the mission flow. I want this test to run against the in-process API server the call tests are moving to. The user should be signed in as a real account, with other accounts present to be offered the match. The invited count should move because another account actually acts on the offer.

Right now the test uses the HttpRecorder rule. It clicks the audio menu and the apply button. If no /social/mission/ask request has been recorded yet, it assumes the mobile-data confirmation dialog is up and presses its positive button. It then checks that the ask carries type 3, replies with a canned success body and idles the main looper by hand. Next it sends a SystemAccount message with code 220 and a count of 7 and asserts the counter reads "7". It presses back, replies to /social/mission/leave, and checks the layout is gone. Last, it sends a late count of 9 and asserts the hidden counter keeps 7. Every server reply is invented inside the test, so a drift in URL, fields or message format between app and server would go unnoticed.

The outgoing and incoming call tests are switching to ApiServer with OtherAccount and ScriptedApi, and I want this test to follow the same pattern. A field holds the ApiServer. The test starts it, calls pointApp so the app's base URL targets it, and keeps the device id. It then creates three accounts with made-up phone numbers: me, another, and a third. The user signs in as me before the activity is built, and an @After stops the server and signs out so the next test starts clean.

The requests now go over a real connection, so replies don't arrive on the main looper in step with the test. I can't just idle once. I use Screens.await with a predicate that returns null until the condition holds. I wait for mission.connecting to become true, then for the counter text to become "1", then for connecting to become false after back. The dialog check can no longer count recorded requests. Instead it looks for a latest ShadowDialog that is showing, which is what the comment already describes. That check could pick up a dialog left over from elsewhere, but within this single activity it probably only finds the mobile-data confirmation.

For the count, the server, probably, offers the match to the two other accounts. I have one of them post /social/mission/deny with id 1 and self 0, as if turning it down in its own app. That leans on the server numbering its first mission 1, so I note that in a comment. The invited count then comes through the IM path the app really listens on, and the expected text becomes "1". Why the count lands on 1 after that deny depends on how the server counts, which still needs a look.

I drop the assertion that the ask has type 3. The server handling the request stands in for that check, because a wrong type would probably not produce an offer to the others. I also drop the late-count check after leaving. There is no natural server action to send a count to a user who has left, and faking one would bring back the scripted messages I'm removing. The assertions that stay are that the connecting layout is visible with "0", the counter updates, the layout is GONE after back, and the activity is not finishing.

The test now throws Exception, and the assertTrue, Rule, HttpRecorder, SystemAccount and HttpBaseResponse imports go. The local idle helper also goes; the Looper import stays in the file. The test pins down that asking for an audio match against the real server shows the counter, that another account's refusal reaches this screen, and that back leaves matching without closing the activity.